When the cost center chart gets an employee filter that matches nobody, it currently returns the jobs of every employee. It should return no jobs in that case. An empty selection must narrow the chart to nothing, not widen it to everything.

In CostCenterChart the job query is built with SQL_LoadAll and access control. When employees is non-null, addExpression adds an "Employee" condition from that collection. If the collection holds no documents, the expression probably ends up empty and is dropped or evaluates to no restriction. The query then loads every job. A null employees collection legitimately means "no filter", but a non-null empty one means "filter matched nobody". Those two cases currently collapse into the same result.

The simplest fix is to distinguish them before touching the query. If employees is non-null and getDocumentCount() is below 1, I return the jobs collection straight away, presumably still empty at that point. That avoids relying on how addExpression handles an empty list, and it skips a useless query. The null path stays unchanged. For the test, I store one Job in a fresh application and call getJobs with an empty CollectionDocumentImpl as the employee filter. The test asserts a document count of 0, where the old behaviour would have returned the stored job.